The leave-auth web view screen configures its window and WebView with bare numbers: a 0 for the mixed-content mode and 8192 for a window flag. A reader cannot tell what either value means without looking it up. The same pattern appears in the sibling web view screens. The goal is code that states its intent directly, with runtime behaviour exactly as it is today.

Right now `ActivityLeaveAuthWebView` calls `setMixedContentMode(0)` while building the WebView settings, and calls `getWindow().addFlags(8192)` in `onCreate`. Both are raw literals standing in for framework values. 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and 8192 (0x2000) is `WindowManager.LayoutParams.FLAG_SECURE`. I will swap each literal for its framework constant. That changes nothing at runtime, so the screen keeps the same mixed-content handling and window flag it has now. I could define local named constants in the class instead, but the SDK already provides these names, and using them keeps every screen consistent. The only extra work here is importing `android.view.WindowManager`. `WebSettings` is already used in this file.

The same literals probably appear in the other web view activities: the card, phone and pass settle screens. I am converting them in the same pass. The phone screen also passes raw ids to `AlertDialog` buttons, which become `android.R.string.ok` and `android.R.string.cancel`. The preference helpers in `CommonUtility` pass mode 4 to `getSharedPreferences`, which becomes `Context.MODE_MULTI_PROCESS`. Any test only needs to confirm that behaviour stays identical: the WebView settings report the same mixed-content mode, and the activity window keeps the same flag after `onCreate`.